When a crew member edits their aircraft list, airline, home base, role, or name/email, their statistics-sharing preference is not sent with the profile update, so it can get lost or reset. Editing aircraft also duplicates existing entries instead of replacing the list. Both should save correctly.

In EditAircraftFragment, when user2 is crew, I copy the edited fields from user onto user2. For aircraft I currently call getUserAircrafts().addAll(...), which appends to whatever user2 already holds. If user2 already has aircraft, every save grows the list with duplicates, and removals never take effect. Those duplicate codes then go into dto.CodeUserAircrafts. Replacing the list with setUserAircrafts makes the saved set match what the user picked. I should check whether setUserAircrafts copies the list or keeps a shared reference to user's list.

The crew DTO built here fills CrewFunctionCode but leaves ShareStatistics unset. If the backend treats a missing value as false, a profile edit would probably turn sharing off. I set dto.ShareStatistics from isSharingStatistics(). The same gap exists in the airline, home base, name/email and role fragments, so each crew branch needs the same line. A test should check that an edit keeps the sharing flag and that the aircraft code list has no duplicates.